The interstitial ad service class is written with inconsistent spacing. Some type annotations have no space after the colon, assignments like `interstitialAd =null` are lopsided, and braces, commas and lambda bodies are crowded. Its two public methods also run together without a blank line between them. The file should follow the standard Kotlin style used elsewhere so it reads cleanly and does not produce formatting noise when someone next edits it. Behaviour must not change in any way: loading, showing, caching, callbacks and initialization should work exactly as they do now.

The class wraps Google's InterstitialAd. Its constructor takes a context, an ad unit id and an optional placement id. loadAd calls InterstitialAd.load with a fresh AdRequest. On a load failure it reports an exception through onFailed and clears the cached ad. showAd shows the cached ad if there is one. It installs a FullScreenContentCallback that clears the ad and preloads the next one on dismissal, and clears the ad and reports on a show failure. When nothing is cached, showAd loads with autoShow set to true. The init block calls MobileAds.initialize with an empty completion lambda. All of that is fine; the problem is purely presentation.

The spacing is inconsistent all over. The `admobAdUnitId:String` and `e:Exception` forms drop the space after the colon. Default values are written as `=null`, and there are `!= null` checks with a missing space on the left. Closing parens run straight into braces, as in `){` and `}else{`, and argument lists like `load(context,admobAdUnitId,...)` have no spaces after commas. The empty lambda `{  }` has a doubled space. showAd and init also follow the previous member with no blank line in between.

I'll normalize this to the usual Kotlin conventions by hand rather than reorganizing anything. I'll leave alone the long single-line InterstitialAd.load call. Wrapping it onto several lines would be a bigger visual change than the rest of the cleanup, and it stays readable as is. I also won't touch the unused-looking parameters, the TEST_AD_UNIT_ID constant or the body of onAdLoaded. Changing those would be a behavioural or API question, not formatting. The comments stay word for word, since they describe real semantics: clearing the cached ad forces a fresh load, the dismissed ad is dropped and preloaded without callbacks, and loads don't wait for initialization.

Nothing else should need to change. Parameter names, defaults and order stay identical, so callers using named or positional arguments are unaffected. A test isn't really meaningful for whitespace. The bar is that the code compiles and that existing behaviour holds: a failed load invokes onFailed and nulls the ad, dismissal triggers a reload, and showAd with no cached ad calls loadAd with autoShow true.